When the pedometer cannot get the server time, it still tells the UI to show, as if the clock were trusted. The pedometer should stay hidden when time sync fails, so that steps and dates are never shown against an unverified clock.

In PedometerClock, the synced branch marks the clock synced and calls onVisibility.onShow(). Otherwise it runs a TimeCheckTask on TaskExecutor2. That task asks the host DataProvider for server_time and calls onFailure when the response is empty, not a success, or has no positive time. The failure callback logs init_start_modify_time_inner_failed and then calls onShow() anyway. That is the bug: the entry appears although the date math in checkNewDate and checkTodayStep, which goes through getTime(), rests on a base that was never confirmed. The fix is to call onHide() on failure and keep the null check on onVisibility. I am also moving the task onto TaskExecutor, which other game code such as AccountRefreshManager already uses. Whether TaskExecutor exposes execute for a Runnable still needs a look.

SystemPedometer builds its own TimeCheckTask with a TimeSyncCallback. Instead it should delegate to clock.syncTime(listener), so that a single path, probably the method holding this callback, decides show or hide. Its check also changes from timeProvider to provider. The callback fires on a background thread, so listeners must cope with that. A test should stub a failing or zero server_time response and assert onHide, not onShow. It should also check that a positive time still reaches onSuccess, and that with no provider the listener still gets onShow at once.